On the game-rule settings screens, clearing a number box and closing the GUI sets that rule to 0. A player who empties a field expects the rule to keep its value, not to be reset. This is easy to trigger by accident and silently changes gameplay settings. It affects every numeric rule on these screens, including the "usedomainforopenbarriertype" and "convergence" boxes. An empty or missing text box should leave its rule unchanged. Text that is non-empty but will not parse can still fall back to 0.

Each numeric rule is written only if the box text differs from the rule's current value formatted with DecimalFormat("##"). The second half of that guard, meant to stop blank writes, checks whether the formatted rule value is empty. That string comes from an integer and is never empty, so the check never blocks anything. An empty box, or a missing "text:" key that reads as "", differs from the formatted value and goes on to convert. Double.parseDouble throws on "", the catch returns 0, and 0 is stored. That is the reset players see.

The fix is to make the empty test look at the box text itself, read the same way the comparison reads it: the guistate.containsKey ternary that falls back to "". I could instead make convert return the current rule value on blank input. But the guard is clearly meant to be the skip, and fixing it there keeps convert's contract simple. Whitespace-only text such as " " is not empty, so it still falls back to 0. Only a truly empty string is skipped. The comments beside convert that say an empty box stores 0 have to be corrected to say it is skipped.

The same broken guard appears in every GUI procedure. In GameruleiGUIgadadhyeosseulddaeProcedure the condition is written in !(... || ...) form, so the empty test there has to sit inside the disjunction. A test should check that an empty or absent box leaves the rule unchanged, "abc" still stores 0, and "4.6" stores 4.